In VideoActivity's player setup, the bandwidth meter is copied into a redundant local variable before it is handed to the data source factory. The comment on it is also wordier than it needs to be. Tidy this so the code reads plainly, with playback behaviour unchanged.

Right now the setup code creates a local DefaultBandwidthMeter called defaultBandwidthMeter. It just points at the existing bandwidthMeter field, and its only use is as the third argument to the DefaultDataSourceFactory constructor, along with the user agent from Util.getUserAgent(this, "VideoApp"). The alias adds nothing. It is the same object, so the transfers are already reported to the meter the track selection factory reads. A second name only makes a reader wonder whether two meters exist.

I'll pass bandwidthMeter straight to the factory and cut the comment down to one shorter line. That line still says transfers go to the meter the track selection factory reads, which is the one fact worth keeping. Because the same reference reaches the factory, behaviour does not change, and nothing else in the file needs to change. If there is any test, it only needs to confirm that the data source factory and the track selection factory still share one meter instance.